After a camera is commissioned, the test only confirms that the new device can be fetched on its own by ID. It should also confirm that the device shows up in its structure's camera list next to the existing cameras. Users browse cameras per structure, so a camera missing from that list is effectively lost.

Right now, after the commissioning screen ends with Activity.RESULT_OK and the reply reports success with "device-side-cam", "Side Camera" and "Garden", the test calls getCamera with that deviceId and checks that the name is "Side Camera". That shows the device record exists. It does not show that the device is attached to a structure or visible to anything that lists cameras by structure, and that listing is how the app normally finds cameras.

I will replace that lookup with a getCameras call for "structure-home". I will take the first element of the reply as the camera list and compare the "id" of each entry against the expected IDs in order: "device-front-door", "device-garden-cam", then "device-side-cam". Checking the full ordered list, rather than just checking that the new ID is present, catches a missing camera, a duplicate, and an unexpected order. The first two IDs are probably fixture cameras already in that structure, and I still need to check that the fake returns them in that order. No production code needs to change for this.